The unit price calculator refuses any input that contains a decimal point. A price like 12.5 gets "Enter Valid Data" and no result. Prices are often fractional, so decimal values should be accepted. The toast should appear only when a field doesn't hold a readable number.

Right now the calculate handler in AaaUnitPriceActivity first deals with empty fields. After that, the check only asks whether either text contains ".". If neither does, it parses both with toDouble(). So "12.5" is rejected even though toDouble() would read it fine. The rule is "no dot", which is the wrong criterion. The test for a usable value should be "parses as a number". Checking for a dot also lets other unreadable text through to toDouble(), where it probably falls into the surrounding catch.

I'll replace the dot check with toDoubleOrNull() != null on both fields. That way the guard and the later toDouble() calls agree on what counts as valid, and the else branch with its toast still covers garbage input like "-". Loosening the string check with a regex seemed worse, because it could disagree with how Kotlin parses doubles. The test should pin down that a decimal price over quantity 5 gives "2.5" in the result field. It should also check that a lone "-" still produces the "Enter Valid Data" toast. The test name needs updating to match the new behaviour.